The SMS password screen is hard to read and maintain. Its click handlers use meaningless names such as str1, str2 and str3 for the old password, the new password and the confirmation, and callback parameters carry generic names like paramBundle and paramAnonymousView. Anyone checking the validation order, or the rule that "123456" is accepted while no SMS password is stored, has to keep track of which string is which. The screen's variables should say what they hold. The same clean-up is under way on the SMS login and SMS device add screens. Behaviour must not change.

In onCreate, SMSPassword reads three EditText fields, codeField, newPasswordField and confirmPasswordField, trims each one and stores the results in str1, str2 and str3. It then checks, in order: that the old password is non-empty, that the new password is non-empty, that the confirmation equals the new password, and that the old password matches the stored SMS password from AppSettings (or "123456" if none is stored). Each failure shows a toast and returns. If all checks pass, it saves the new password with setSmsPass and finishes. The logic is fine. The trouble is that str1 and str2 look like siblings, yet one is the old password and the other the new one, so a slip such as saving str1 would be easy to write and hard to catch in review.

My plan is a pure rename. onCreate's parameter becomes savedInstanceState, the onClick parameters become v, and the three strings become password, newPassword and confirmPassword. I'm naming the old-password value password rather than oldPassword so it matches the neighbouring SMSLogin screen, which reads from a field with the same R.id.password and gets the same rename. I thought about also removing the redundant null checks, which can never be true after toString().trim(), and replacing the literal 3000 toast duration with a Toast constant. Both would change the code beyond naming, though, and I want this to be clearly a no-behaviour-change edit. They can go in a separate change.

Every use has to follow the rename: the two emptiness checks, the equals comparison between the confirmation and the new password, the ternary against smsPass or "123456", and the argument to setSmsPass. The setSmsPass argument matters most, because it must stay the new password and not the old one. The existing comments still hold as written. An empty confirmation after a non-empty new password still counts as a mismatch, and once a password is saved the default is no longer accepted. The sibling screens (SMSLogin, SMSDeviceAdd, ResetPassword) get the same style of renaming in this pass. Other related screens probably need a look for consistency.

Tests should confirm that behaviour is identical. An empty old password shows prompt_sms_password. An empty new password shows prompt_sms_new_password. A confirmation that differs, including an empty one, shows sms_password_mismatch. A wrong old password shows sms_password_error, and "123456" is accepted only while no password is stored. On success, the stored value is the trimmed new password, and after that SMSLogin accepts that password and rejects "123456".